The model class for a single message or file attachment has a plural name, `Assets`, even though each instance describes one asset. This makes code like `ArrayList<Assets>` and `assets: Assets?` read as a list of lists. Rename the type to its singular form across the app so the types read clearly.

Right now `app.community.Assets` stands for one attachment. `MessageItemFragment` casts the message's attachments to `ArrayList<Assets>` before giving them to `MessageFilesAdapter`. `RecentFilesFragment` does the same cast for `FilesAdapter`. `PlayAudioDialogFragment` holds a single `Assets?` and reads it back with `getParcelable<Assets>("ASSETS")`. Everywhere the code treats one instance as one item, so the plural name is simply misleading. I'll rename the class to `Asset` rather than adding a typealias, because a lingering alias would keep both names alive and leave the confusion half-fixed.

This is purely mechanical, so behaviour should not move. The bundle key "ASSETS", the `assets` field names and the visibility logic stay as they are. The renamed class probably needs its parcelable implementation checked so it keeps working under the new name. I still need to update every other importer, including the adapters and the model file itself. A compile of the whole module is the real test. A quick check that the audio dialog still opens from a message attachment would confirm the parcel round-trip.